The edge-flash view still builds its four gradient shaders through the old colour helper from the common SDK utils package. That helper is being retired in favour of the shared colour utility, which the rest of the codebase is moving to. While this view keeps depending on the old helper, the helper cannot be removed. The view's rendering must not change: each edge still fades from the flash colour at 30% alpha to transparent over the same width.

The flash view has four gradient builders, one for each edge. Each returns a LinearGradient that starts at the edge, runs fadeWidth pixels inward, and uses CLAMP tiling. The left builder runs from 0 to fadeWidth along x. The right builder runs from viewWidth to viewWidth minus fadeWidth. The top builder runs from 0 to fadeWidth along y. The bottom builder runs from viewHeight to viewHeight minus fadeWidth. Every builder gets its start colour from ColorHelper.setAlphaComponent(0.3F, color) and uses 0 as the end colour. That helper is the only reason the ColorHelper import is in this file.

I am pointing all four call sites at ColorUtils.withAlpha and swapping the import. I am not reimplementing the alpha math inline, because the shared utility is where colour logic is meant to live. I keep the argument order, alpha fraction first and then colour, because the new method is called that way here. I still need to confirm that withAlpha reads the first argument as a 0 to 1 fraction and replaces the existing alpha channel instead of multiplying it. If it multiplied, a partly transparent flashColor would come out fainter than it does now. The four builders and their early returns, including the cached linearGradient path, keep their current structure.

Other callers of ColorHelper elsewhere in the project probably need the same treatment before the helper can be deleted. A small unit test is worthwhile. It should check that ColorUtils.withAlpha(0.3F, c) returns the same int as the old helper for opaque colours and for colours with partial alpha. It should also check the boundary values 0F and 1F.